The job test classes each carry their own copies of the same small helpers. These cover clicking a view and idling the main looper, reading a TextView's text, laying out a RecyclerView so its rows exist, collecting row texts, and fetching the latest popup window. Several classes also declare their own fake gallery ContentProvider that writes a picture to disk. The copies have begun to drift apart, and every new job test adds another one. I want the account jobs test, and its siblings, to use one shared set of helpers from the test host, with no change in what the tests check.

Today AccountJobsTest keeps private static helpers at the bottom of the class. `layout` measures a RecyclerView at 480 by 1600 and lays it out so that `findViewHolderForAdapterPosition` returns rows. `rowTexts` lays the list out and reads `R.id.item_my_school_textview` from each row. `click(Activity, int)` and `click(View)` call `performClick` and then idle the main looper. `text` reads a TextView's string. The class also has a nested `GalleryProvider` whose `query` returns the uri's path as the single column. The perfect-info test writes a 400 by 400 PNG into the cache dir, registers that provider under the "gallery" authority, and builds a uri from the file's path. It also reaches the popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`.

CampusJobsTest and RelaxationJobsTest contain their own versions of the same pieces: popup lookup, row access and layout, and CampusJobsTest also a gallery provider with bitmap writing. The helpers are not wrong. They are duplicated, though, and `rowTexts` is hard-wired to one item id. The AppHost javadoc already says it does the host's part for the job tests, so the view, list, popup and gallery helpers belong there as static methods that each test imports statically.

In this file I import `click`, `text`, `layOut`, `rows`, `latestPopup` and `gallery` from AppHost and delete the private copies. I name the layout helper `layOut` rather than `layout`, probably so a static import cannot be mistaken for `View.layout`, whose name it would otherwise share. `rows` takes the list and the text view id, so each call passes `R.id.item_my_school_textview` explicitly. `gallery(n)` sets up the fake media store and returns the file paths it prepared. The test then picks through a `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` uri with id "1", which is closer to what a real gallery returns than the old path-in-uri trick. The ClipActivity assertion compares against the returned path string instead of `picture.getPath()`.

The main edge case is the picker. PerfectInfoActivity resolves the picked uri by querying it, and ClipActivity must receive exactly the path that `gallery(1).get(0)` hands back. The shared provider therefore has to answer a query on the appended-id uri with that file's path. I expect it to behave like the old `GalleryProvider`, but I need to check how the shared one maps ids to rows. Another point is that `click` must still idle the main looper after `performClick`, because assertions such as the toast check after `click(teacher, R.id.activity_teacher_sys_code_button)` depend on queued work having run. `rows` must lay the list out before reading, as `rowTexts` did, or the view holders will be null.

Once the helpers are gone, unused imports also need to go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Looper, Robolectric, RuntimeEnvironment and FileOutputStream. MediaStore needs to be imported. Whether TextView, ArrayList and List still have uses elsewhere in the class still needs a check. Campus and Relaxation move to the same helpers in the same way, and RelaxationJobsTest's `startedActivity` gives way to `nextScreen`.

No new test is needed. The existing tests are the check: the teacher sys-code flow, the perfect-info flow through ClipActivity, and the school list going from one school to two and then down to "明德小学" should all pass with the same assertions as before. If the gallery path equality or the row lists change, the shared helpers have drifted from the behaviour the copies had.